The exam views each implement their own lifecycle hooks under different names (init, initView, initViews, refresh, release, onDestroy, onRecycle and others). Because of this they cannot be driven uniformly by the shared base view, which now uses one consistent set of callbacks. GoldTopExmView needs to follow that shared contract. It also must not crash when the exam list it observes delivers null, and it must still launch ExamActivity correctly.

GoldTopExmView currently overrides init, refresh, release and onRecycle. Its init calls loadExamList, which builds a JsonEducationViewModel for either classType 1 or the other branch. It observes goldTopExmList and passes the value straight to launchExam1 or launchExam4. The base view now exposes onInit and onRelease in place of the old hooks, so I rename init to onInit and release to onRelease. refresh and onRecycle no longer have anything to override, so I keep them as plain functions instead of deleting them. The same pattern shows up in the sibling views, such as StepMusicExmView's recycle and IdiomStoreView's onAttach.

The observed list now seems to be able to carry null. The other views guard with `?: return@observe`, and I add the same early return in both observers so a null emission skips the launch. Otherwise it would reach launchExam1/4 and then finish the activity. ExamActivity's starter also looks to be an extension on Context inside its companion now, judging from the sibling call sites, so both launch calls become `with(ExamActivity) { context.start(...) }` with the same arguments as before. The finish call right after stays the same. A test should check that onInit loads the right branch per classType, and that a null list neither launches ExamActivity nor finishes the host activity.